StandardExhibitionBinding refers to `exhibitionLayout` in its constructor when it clears view tags, but the class declares no such field, so the binding will not compile. The exhibition header's title view needs to be reachable under that name so the binding builds and callers can use it.

The constructor maps five views with `mapBindings` and passes them to the StandardCategoryBinding super constructor: the root ConstraintLayout, the clExhibition layout at index 2, two TextViews, and a ViewPager2. It then calls `setTag(null)` on `rootLayout` and `exhibitionLayout`. `rootLayout` probably comes from the superclass, but nothing in this class defines `exhibitionLayout`, so the reference does not resolve. The view it should name is the TextView the superclass stores as `titleView`. Other bindings have the same gap, such as MyPageBinding8 and LiveItemBinding8, and they are being handled by adding a final field that aliases an inherited one.

I'll use that same approach here for consistency. I'll declare a public final TextView `exhibitionLayout` and assign it from `titleView` right after the super call, before any `setTag` uses it. Renaming every use of `exhibitionLayout` in this class to `titleView` would also work, but external callers may still expect the old name. The field is final, so it must be set in every constructor path. It is probably worth checking whether other constructors or methods of this class touch it. A test should inflate the binding and check that `exhibitionLayout` is the same instance as `titleView` and that its tag is null.